The static accessor on TimelineDao that hands back the database's EventTypeConverters is misleadingly named: it reads like it returns a DAO, yet every caller uses the result to parse JSON columns. The timeline query in EventDaoTask calls it four times, once each for the pagination, header, shortcuts and updates columns, and anyone reading that code has to look up what it actually returns. Rename the accessor so its name says it gives back the converters, and keep the timeline row decoding working exactly as it does now.

Today EventDaoTask decodes a timeline row by reading four JSON columns: pagination, header, shortcuts and updates. For each one it calls TimelineDao.getDao((TimelineDao) dao), takes the EventTypeConverters that comes back, and then either uses its converter mapper or calls parseListShortcuts. The accessor just returns timelineDao.converters.getValue(). Per its doc comment, the first call does the converter lookup and throws IllegalStateException if the database has no EventTypeConverters registered. So the name getDao describes the wrong thing. The returned object is a converters holder, not a DAO, and the local variable names (paginationConverters, headerConverters, updatesConverters) already admit this.

I'm renaming the static method to getConverters and updating all four call sites in this task. I'm not adding a second, correctly named method beside the old one. Keeping both would leave two entry points for the same lazy lookup, and there's no reason to keep the misleading name around. Nothing about the behaviour changes. The lazy lookup and its exception stay the same. The null handling for each column stays the same, including passing a possibly-null shortcuts string into parseListShortcuts and then throwing IllegalStateException if the result is null.

Other callers of getDao elsewhere in the project probably exist and need the same rename, so I'll search for them before compiling. A test should check that a timeline row with all four columns set still decodes into the same pagination, header, shortcuts and updates. It should also check that a null shortcuts result still raises the "Expected NON-NULL" error.